The binding class for the post-link screen does not line up with the rest of the project. It resolves its child views through a project-local `ViewFinder` helper and reads every id from `R.ViewIds`, not from the standard `R.id` resource class. The other screen bindings are moving to the standard AndroidX view-binding lookup and standard ids, so this class needs to match them. Without that it depends on a helper and an id container the rest of the code is dropping. Its behaviour must stay the same: lookup order, missing-view reporting and the root cast.

Right now `PostLinkActivityBinding` works through a labelled `missingId` block. For each required child view it sets the local `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and on a null result it breaks out of the block so the caller can report the id that failed. The ids come from `R.ViewIds`, and the helper is imported from `util.ViewFinder`. Partway through, after the app bar lookup, the root is cast to `CoordinatorLayout`. The comments say the cast throws before `divider1` is looked up if the root has the wrong type.

The problem is that this class is the odd one out. The sibling bindings for the poll, text and comment screens are each being moved off their own helpers (`viewutil.ViewFinder`, `util.ViewFinder`, `views.ViewLookup`) and onto `androidx.viewbinding.ViewBindings.findChildViewById`, with ids from `R.id`. If this class keeps `R.ViewIds` and `ViewFinder`, it probably stops compiling once those are gone. At the least it keeps an inconsistent path alive for no benefit.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, replace every `R.ViewIds.x` with `R.id.x`, and call `ViewBindings.findChildViewById` instead. The poll binding passes the `R.id` constant into the call directly, even though it has just assigned `id`. I won't copy that. Here the local `id` is already the value the break reports, and passing it keeps the assignment and the lookup tied together so they can't drift apart. The text and comment bindings add explicit casts. This file relies on the generic return type inferred from the target, and I keep that, because the toolbar comment depends on it. The comment says the lookup is typed by its target, androidx `Toolbar`, so a platform `Toolbar` with that id throws ClassCastException and doesn't count as missing. `ViewBindings.findChildViewById` is generic in the same way, so that stays true.

There are edge cases to keep intact. The lookup order and the position of the `CoordinatorLayout` cast must not move, because the comments make claims about which failure shows up first. The switch id keeps its longer name, `receive_post_reply_notifications_switch_material_post_link_activity`. The comment already warns that renaming it means changing this reference, and I'm not renaming anything, only changing the class the id comes from. I also have to confirm that each of these names really exists under `R.id`. If the layout declared something only under the old container, the build will say so.

Other things need a look. The rest of this file past the toolbar lookup, including the error path that turns `id` into a resource name, may still mention `R.ViewIds` or `ViewFinder` and must move too. The project needs a dependency that provides `androidx.viewbinding`, which probably exists already if the other bindings compile against it. Once no binding uses the old helper, it can probably be deleted, though that is a separate step.

A test should inflate the post-link layout and bind it, checking that every field is non-null and that the root is the `CoordinatorLayout`. A second test should remove one child view from the hierarchy and check that binding fails and names that view's id. A third should use a non-CoordinatorLayout root and check that the ClassCastException still comes before any divider lookup.